Several local variables in the player screen have names that say the wrong thing about what they hold, which makes the code harder to read and review. In the quality-label helper, the matched resolution text is called `index`. In the quality list, the no-subtitle flag carries a stray `Arr` suffix. The audio-track collector names its result list `groups`, though it holds tracks. The picture-in-picture aspect check calls a Float a "double". Please give these variables accurate names. Player behaviour, labels and track selection must stay exactly as they are.

The resolution-label helper runs one regex over the ASCII-normalised text, takes the first match and lowercases it. It then checks the matched text with `contains` calls to map it to labels such as "4K", "1440p" or "1080p HQ". The variable holding that lowercased text is named `index`, which reads like a position. A reader could easily think the `when` branches compare offsets. It is the matched token, so I'll call it `token`. The branch order has to stay exactly as it is, because the comment notes that the HQ check has to come before plain 1080. A rename leaves the order alone. The `else` branch still returns `match.value`, not the lowercased token, and that should stay untouched too.

In the quality-row builder, `isNoSubExplicitArr` holds a single Boolean: whether the subtitle text contains one of the "no subtitle" phrases. The `Arr` suffix hints at an array or list, and it is unclear what it was meant to say. I'll drop the suffix so it sits beside `isHardsub` and `isPersianSub` as a plain flag, `isNoSubExplicit`. The only reader is `needsPersianSubbedTag`, so that expression must use the new name. Its logic stays the same: the tag is needed when the Persian or hardsub flag is set and the explicit no-sub flag is not.

`getAvailableAudioTracks` loops over `p.currentTracks.groups`, while its result list is also called `groups`. That name collision is the worst of the four. Near the top of the function, `tracks.groups` and the local `groups` sit a few lines apart, and one holds `PlayerAudioTrack` items while the other holds the player's track groups. Renaming the local list to `audioTracks` fixes that and matches the return type. The add call inside the inner loop and the final return both need updating. The `PlayerAudioTrack(i, j, ...)` arguments stay the same, so later selection by group and track index keeps working.

In the PiP setup, `ratioDouble` is a Float division of width by height, compared against the `0.42f..2.38f` range. It isn't a Double, so the name misleads anyone who might widen or narrow the type later. Plain `ratio` is honest. The fallback to `Rational(16, 9)` outside the range and the `Rational(width, height)` path inside it stay as they are.

Other options are possible. Renaming `tracks` instead of the result list would not help: `tracks` is the player's `Tracks` object and is named correctly. I could also fold the PiP range check into a helper, or restructure the quality mapping. But the request is only about naming, and behavioural changes in the same pass would make review harder. Each renamed variable is local to its function, so nothing outside needs to follow. I should still compile and make sure no shadowed name in the same scope clashes with `token`, `audioTracks`, `ratio` or `isNoSubExplicit`.

Since behaviour must not move, a test should pin the resolution mapping down by its outputs. "1080p HQ" should map to "1080p HQ", "FHD" to "1080p", "2160" and "UHD" to "4K", "2k" to "1440p", and an unmatched string should return null. For the quality list, text containing a "no subtitle" phrase should not get the Persian-subbed tag, while text with only the subtitle word should. The audio collector and PiP ratio are harder to unit test. A quick manual check that audio switching and PiP entry on a normal and an extreme aspect-ratio video still work is probably enough.